Several Robolectric tests each carry their own private copy of the same polling helper. It repeatedly checks a condition, sleeps, and idles the main looper until the condition holds or about five seconds pass. The copies have already drifted apart: one sleeps 10 ms between checks and the others sleep 20 ms. The tests should use one shared way of waiting for asynchronous results, so that the waiting behaves the same in every test and can be changed in one place.

Right now QuadeLioPanelTest, RechargeManagerTest, RoomSeatManagerImplTest and MidaTiaCoreImplV2Test each define a private waitFor(done). It sets a deadline of System.currentTimeMillis() plus 5_000. While done() is false and the deadline has not passed, it sleeps and then calls shadowOf(Looper.getMainLooper()).idle(). MidaTiaCoreImplV2Test sleeps 10 ms between checks and the others sleep 20 ms. Every one of these tests already pulls in testing.HostStart, or can easily import it. That shared object is the natural home for a single waitFor, so each call site becomes HostStart.waitFor { … }. I prefer that over a base test class, because most of these tests already depend on HostStart and none of them extends a common base.

Once the local helpers go away, the android.os.Looper and Shadows.shadowOf imports become unused in these files, so I drop them. MidaTiaCoreImplV2Test does not import HostStart yet and needs that import added. Other test files probably have the same private helper, and I should find them and convert them too. The shared version needs a single sleep interval. I'll probably use the shorter one, since MidaTiaCoreImplV2Test's keyInfo polls SmartServer.broadcast inside the condition, and a longer interval only slows it a little. I should check that none of the callers depends on the exact timing. The helper returns silently when it times out, and most call sites follow it with an assertion that reports the failure. I'll keep that behaviour rather than making the helper throw, so the failure messages stay the same.

No new test is needed. The existing tests must still pass with the shared helper, and they serve as the check that the condition, the idling and the five-second limit behave as they did before.